The camera control wrapper is wired to the wrong kind of object. Its target is a menu-item type rather than the real camera2 control, and it reports failures through a homegrown callback that standard futures cannot use. I want the wrapper to drive the camera2 control directly. When the control goes inactive, the waiting future should fail with the usual "inactive" camera error. A pending request submitted on activation must not be cancelled just because someone cancels the future they listen on.

Today, in the default case of `PostedTask`, an active control with `pending` set takes `control.item` (typed as `MenuItem2`) and null-checks it via `getClass()`. It builds a `SessionTask(item2, 1)` through `ResultBuilder.buildAndRun`, hands that to `AsyncRunner.submit`, attaches `DeferredTask(4, control)` on `control.executor`, and clears `pending`. On deactivation it creates a `CameraError(0, "The camera control has became inactive.")`, calls `onError` on the `CompletionCallback` listener if there is one, and then drops the listener. The camera field should hold the camera2 control, not a menu item. The `MenuItem2` name is also being reused elsewhere for a sheet-dismiss action, so the camera code should stop depending on it.

I am typing `CameraControl.item` as `camera2.CameraControl` and `listener` as a `CallbackToFutureAdapter.Completer`. On deactivation I call `setException(error)`, which needs `CameraError` to be a Throwable; I still need to check that. For submission I am using `Futures.nonCancellationPropagating` around the built future rather than a bare future. That way a caller who cancels the returned future does not abort the camera request underneath. The submit-once and report-once behaviour stays as it is, through the `pending` and `listener = null` resets.

The `CameraControl` constructor and its callers need updating, and `SessionTask` probably has to accept the camera2 type. Tests should pin down three things. Activation with `pending` set submits exactly once and clears the flag. Deactivation fails the completer's future with that error message once and nulls the listener. Cancelling the listened future leaves the inner request running.